The tiled bitmap filter no longer builds against the filter settings, whose current value is now a boxed number rather than a plain float. It should compile again and keep drawing the source scaled by that value and centred over the tiled background, exactly as before.

Right now the scale factors sx and sy take getSettings().getCurrentValue() directly. The translations tx and ty multiply the source width and height by it to centre the scaled image. The comment pins the intent: with width 1000 and value 0.8, tx is 100. Probably the settings now hand back a boxed number, likely so that integer-valued and float-valued settings can share one type. The float arithmetic and assignments here then stop compiling. I call floatValue() at each of the three uses. Another option is to narrow the settings type back to float, but that would undo the shared settings change for every filter, so I adapt this caller instead.

I could read the value once into a local variable. I keep the edit minimal instead, since behaviour is the same either way. A null current value would throw here, but implicit unboxing would have thrown too. The other filters that read getCurrentValue() still need a look for the same conversion. A test should draw a source of known size at 0.8 and check that it lands centred at the expected offset, for example 100 for width 1000.